The artist browser screen still builds against the old app-local CommonDialog. Other screens are moving to the shared dialog from the control module. This screen should use that same dialog so there is one consistent implementation, and the old one can go without breaking the artist song popup.

ArtistBrowserActivity imports CommonDialog from app.common.widget.dialog. In getItemByPopDialog and getSongByPopDialog it calls getItem() to pull the object attached to the popup, then checks that the object is a Song before returning it. The album, artist-album, DLNA and lyric-cover screens are switching to com.telrizo.controlmoduel.views.CommonDialog. That class exposes the attached object through getData(), not getItem(). Leaving this activity on the old class would keep two dialog types alive. It would probably also break the BaseBrowserActivity signatures, which presumably now take the shared type.

So I change the import and replace both getItem() calls with getData(). The instanceof Song checks and the fallback paths stay as they are. A non-Song payload, or a missing one, is handled exactly as before. I still need to confirm that getData() returns whatever the base class attaches when it opens the popup. A test should open the song popup on the artist screen and check that both methods return the chosen Song.